The content screen always shows the privacy policy, whether it was opened for the privacy policy, the terms or the FAQs. Each content type should show its own page, fetched from that page's own address, so users can actually read the terms and the help content.

Today the content screen has only one call on the API service, getPrivacyPolicy, which sends a fixed relative path with a lang query taken from hawkManager.getLanguage(). So loadContent ignores which page was asked for. The content-type constants already exist, and AppConstants has per-page URL builders (PrivacyPolicy, AboutUs, Help) that take hawkManager. I could add one fixed-path method per page, but those URLs are already built in AppConstants. A single GET with a Retrofit @Url parameter reuses them and keeps the endpoint list short. I reuse PrivacyPolicyResponse as the return type, which probably assumes every page replies with the same body holding HTML in data. That is worth checking.

In the activity, I read EXTRA_CONTENT_TYPE and default to the privacy policy. TERMS maps to the AboutUs URL, FAQS to Help, and anything else falls back to the privacy policy. Whether getPrivacyPolicy still has callers needs a look. A test should check that each content type requests its matching URL and that an unknown or missing type falls back to the privacy policy.